The app no longer builds. Every place that opens a WeChat mini program (the food home screen, the older home screen, the splash screen's link handling and the recharge and card dialogs) sets the launch type to "release" using a constant name that the WeChat SDK class does not appear to provide. Until that is fixed, none of these entry points compiles, so users cannot reach the credit, questionnaire, ordering, errands or other mini programs. The wanted outcome is that all of these launches compile again and still open the official release build of each mini program.

Right now every mini program launch in FoodHomeFragment builds a WXLaunchMiniProgram.Req, fills in userName and path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. The same pattern repeats in each branch: the bean-driven case, YDWCZ, YDXCX, YDCZ, the questionnaire, GPXD, GPJL, the errands launch, and the helper near the end that joins url, schoolParam and userIdParam into the path. The intent, per the comment beside each line, is the formal release version (0 for release, 1 for test, 2 for trial).

The problem is the constant name. The Req class the project compiles against probably declares the release type as MINIPTOGRAM_TYPE_RELEASE, with a T where MINIPROGRAM has an R. That spelling looks unusual, but it is what the class exposes, so the R spelling does not resolve and the build fails in every file that uses it. The same reference shows up in the Java code too: RechargeAcDialog, YCCardDialog, SplashActivity and several branches of LastHomeFragment.

The fix I'm going with is to point every assignment at the name the SDK actually declares. The comments suggest another route: assign the literal 0, since they say 0 means release. I'd rather not, because a bare number hides the meaning, and it only stays right if the SDK keeps 0 as release. A project-level constant or a shared launch helper would also remove the duplication across all these branches. That is a bigger refactor than the build break needs, though, and I'd rather keep this change to a straight rename so reviewers can check it at a glance. Renaming inside each existing line also leaves the surrounding comments, paths and sendReq calls as they are.

Behaviour should not change. Each request still targets the release build, and nothing about userName, path or the branching on bean fields changes. One thing to keep in mind: if I misjudge the SDK version and the class turns out to declare only the R spelling, the rename would break the build the other way. Before touching every call site I'll check the Req class the project actually links against. I also need to be thorough. Any launch point I miss keeps the build red, so I'll search the whole project for MINIPROGRAM_TYPE_ rather than trusting the files I already know about. The test and preview variants, if anything uses them, probably follow the same spelling pattern and need the same check.

The change has to reach every caller. In this file that means all nine call sites, including the errands launch and the trailing helper that uses the wx instance. Outside it, the two dialogs, SplashActivity and the LastHomeFragment branches need the identical rename. Any other file that launches a mini program needs the same treatment, and that still needs a look.

For verification, the main thing is that the module compiles, since that is what is broken. Past that, a small test that builds a request the way these branches do and asserts that miniprogramType equals the SDK's release constant would catch a drift in spelling or value. The comments say that value is 0, so it is probably 0. A manual pass should then launch a few entries, such as YDCZ, GPXD, the errands launch and the splash link, and confirm WeChat opens the release build at the expected path.